When a shopper with no saved card adds one from the cart, returning from the add-card screen should carry checkout on exactly as if the card had already existed. The cart alert shows first, unless checkout type 2 skips it; otherwise pickup checkout starts.

Today the cart's result handler makes a fresh request key before the account sync. It registers a listener on the activity's fragment manager, tied to the activity's lifecycle, and that listener is a `PaymentMetricsRepo` built with the fragment, the key and kind 13. The name points at payment metrics, not at continuing checkout. I still need to check what its kind-13 branch actually does, but it probably does not follow the has_card path. I would rather not bend a metrics type into a navigation callback.

I'll add a dedicated `FragmentResultListener` that takes the same constructor arguments, so this call site only swaps the type. For kind 13 it reproduces the has_card path. If `consumeCartAlertFlag()` is true and `checkoutType` is not 2, it shows the cart alert dialog and launches it on the view lifecycle scope. Otherwise it calls `startPickupCheckout()`.

Kind 25 serves the item card through `ItemDetailsFragment.onItemLoaded`. `ItemDetailResultCallback` probably needs to switch to the new listener as well.

One edge case: the listener outlives the fragment's view. A result arriving after the view is destroyed would hit `viewLifecycleOwner`, and that needs a look.

Tests should pin down three things: the alert appears when the flag is set and the type is not 2, pickup checkout starts otherwise, and the flag is consumed.